On the widest literature card, the heading over column 5 says "Add Einstein constant, xE" and the heading over column 7 says "Add Debye scaling, xD". The field in column 5, _x1, actually feeds the Debye scaling, because the Debye function classes multiply the Debye quotient by x1. Users therefore type a Debye scaling value under an Einstein heading, and the fit quietly uses it for the wrong parameter. The headings should name what each field really controls, and the card's documentation should say the same.

Today the card lays out seventeen columns: label, p0, two scaling columns, xA, TD, TE and help. The header in column 5 is the Einstein constant and the header in column 7 is the Debye scaling. The explanatory comment repeats this: _x1 sits under the Einstein constant and _x2 under the Debye scaling. That conflicts with the model code. In the Debye functions, including DebyeEinsteinAnharmFct, the Debye part is built as x*x1*A/B, and the comment there says "x1 enters the Debye part". So the field that fills x1 is labelled wrongly, and the labels on columns 5 and 7 are the wrong way round.

I could either move the fields or swap the two heading texts. I am swapping the texts. The field names, the column positions and whatever code reads the fields by name all stay as they are. Only the JLabel strings for _lblAddX1 and _lblAddX2 change, along with the Javadoc column list and the suffix-mapping comment, so that a later reader is not sent in the wrong direction. The column 9 anharmonic heading, TD in column 11 and _CE in column 13 are correct and I leave them alone. I still need to check how x2 is consumed in the Einstein term to confirm it really is the Einstein constant. If it is not, this swap fixes only half of the problem.

A test should check that the header at column 5 reads as the Debye scaling and the header at column 7 as the Einstein constant. Better still, it should check that a value entered in _x1 reaches the x1 parameter of the Debye term. I should also look at the other cards for the same inverted mapping.